When the user taps OK on the dialog in DashboardParent (and the similar dialogs on other screens), the dashboard opens but the earlier screens stay in the back stack, so Back can return to them. After this dialog the user should start from a fresh dashboard, with nothing behind it to go back to.

The OK handler builds an Intent for DashboardActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared. Only the current activity goes away through finish(), and whatever sat beneath it stays reachable with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I could call finishAffinity() instead, but every call site already expresses the intent through flags. Completing the flag combination keeps them uniform and matches what the comments in some of those places already claim.

The same pattern exists in many activities, a fragment, and the SessionExpire extension, so all of them need the same change. The stale TestThreeActivity comment that describes "NEW_TASK-free" clearing needs correcting too. The EMSFragment site builds its Intent with an application context, but starts it through the fragment's own startActivity, so NEW_TASK is not needed there for that reason. The trailing finish() becomes redundant but harmless. DashboardActivity's launch mode or task affinity could change the outcome, so that still needs a look. A test should confirm that after OK the task holds only the dashboard, and that Back then leaves the app.